In the XA resource class, the state checks in `end()` and the method that reports the current XA status use bare integers like 1, 2 and 0. The comment there says these results match the class constants `pdtxa_RC_XA`, `pdtxa_RC_NOXA_NOTRN` and `pdtxa_RC_NOXA`, but the code does not use them. That makes the mapping hard to check and easy to break if a value changes. The code should use the named constants where they apply, with no change in behaviour.

Today `end()` checks `m_Xa_Status` against the literal 1 for TMSUSPEND, and against 1 or 2 for TMSUCCESS and TMFAIL. If the check fails it builds an XAException with -6 through `TXAMakeXAException.generateXAException`. The status method maps `m_Xa_Status` 1 or 4 to 1, 0 to 2, and everything else to 0. Its comment names the class constants those return values stand for: 1 is `pdtxa_RC_XA`, 2 is `pdtxa_RC_NOXA_NOTRN`, 0 is `pdtxa_RC_NOXA`. Nothing is functionally wrong. The problem is that a reader has to check the comment against the numbers by hand.

I will swap the return literals for the constants the comment names. Where `m_Xa_Status` is compared against 1 or 0, I will use `pdtxa_RC_XA` and `pdtxa_RC_NOXA`, since their values are the same. That does tie internal state values to return-code names, so the two sets must stay numerically aligned. Before settling on it I should check what the constants are defined as. The comparisons against 2 (suspended) and 4 (prepared) stay literal. I have no constant at hand whose meaning fits those states, and reusing `pdtxa_RC_NOXA_NOTRN` for "suspended" would mislead the reader. The -6 error code passed to the exception helper stays as it is.

Behaviour must not change at all. A test should pin the status method's result for each `m_Xa_Status` value: 1 gives 1, 4 gives 1, 0 gives 2, and 2 or any other value gives 0. It should also check that `end()` with TMSUSPEND rejects every state except 1, and that TMSUCCESS and TMFAIL accept only states 1 and 2.